Several screens take their zero-argument callbacks (back press, login success, navigate) as single-purpose wrapper types such as BackPressHandler, Navigator, NavigationHandler and LoginSuccessCallback. Each needs its own type, and callers cannot pass a plain lambda. The account settings screen should accept its back-press callback as an ordinary no-argument function, like the other screens being brought in line.

Today AccountSettingsScreen takes a BackPressHandler in its constructor and keeps it in the onBackPress field, which is typed as NoArgFunction. So the field is already the general no-argument shape, but the constructor insists on the narrower BackPressHandler. A caller holding any other zero-argument callable has to wrap it in that one type. The same pattern shows up with Navigator in AutoLockScreenRoute, NavigationHandler in ChangePasswordScreen and its restart class, and LoginSuccessCallback in LoginRoute and LoginScreen. I'm moving all of them to kotlin.jvm.functions.Function0.

For this file, I type both the field and the constructor parameter as Function0 and swap the k1.BackPressHandler import for Function0. The assignment doesn't change. I could widen only the parameter to NoArgFunction, but Function0 is the standard interface the other screens are moving to, so any lambda fits without an adapter. Whatever reads onBackPress must then call it through Function0's invoke. I still need to check whether NoArgFunction-specific calls exist elsewhere in this class, and where AccountSettingsScreen is constructed. The constructor comment warns that swapping parameters of the same type compiles but wires the wrong destination, so the argument order stays exactly as it is. A test should build the screen with a plain Function0, trigger back, and assert that exactly that lambda is invoked once.